AppUtils caches the SDK core and SDK client wrappers in static fields, and there is no way to drop them. After a native teardown or restart, callers may get stale wrappers. We need a way to clear each cached instance. Separately, the bitmap-extraction helper no longer builds, because the asset's native-pointer field now has a different name.

Right now AppUtils holds sdkCore and sdkClient as static fields. The getter probably fills them lazily, only when the field is null. For the client, it wraps the native pointer in a new SDKClient, or stores null if the pointer is 0. Nothing ever resets these fields, so once set, a wrapper lives for the whole process. I'll add two small static methods, one per field, that set the field back to null. I'm keeping them separate because the core and the client may be torn down at different times. These methods do not delete anything native. They only drop the Java reference, and the next getter call should build a fresh wrapper. That depends on the getter really being lazy, which I still need to confirm.

The asset's wrapper class now exposes its pointer as swigCPtr, so the BitmapExtractor_GetBitmapWrapper call in AppUtils has to read shareAsset.swigCPtr. A null asset must still send 0, and a returned pointer of 0 must still give null. Tests should check both null paths, and that a getter called after an unset returns a new instance.